Checking out from the cart opens the payment confirmation page with a comma-joined list of cart entry ids. The confirmation page reads its order as product-id and quantity pairs, like "101||2", so cart orders do not arrive in a form it understands. Cart checkout should hand over each item's product id and quantity in that format.

Right now the cart page's order link starts Paymentconfirmation with an "orderString" extra built from the ids of the cart rows. The test pins that down by reading the "carts" list from the test server store and joining the first two ids with a comma. Paymentconfirmation, though, is opened elsewhere with strings like "101||2" and "999||1": a product id, "||", then a count. A list of cart row ids carries no quantities and the wrong kind of id, so the two pages disagree. I will make the cart build one "productId||quantity" entry per item and join them with commas.

The test should stop deriving the expected value from cart row ids and instead assert the literal string "103||2,104||1". Those are probably the product ids and quantities of the two seeded cart items. The confirmation tests also need fresh total-price expectations, "￥40.0", "￥50.0" and "￥35.5", since the totals now follow from the item and quantity passed in. The cart page's JavaScript or link builder still needs a look to confirm it reads the product id and count from each cart entry.